The Audience Network interstitial load path is hard to read. The single-letter types p and f and the method name runcinatus say nothing about what they do. The request and holder types carry numbered names. The constructor's first parameter is called request even though it holds the adapter. Reviewers and anyone debugging fetch failures cannot tell what callback is or where the load result goes. I want clear, descriptive names throughout this path, with no change in behaviour, so the code can be maintained with confidence.

Today InterstitialLoadTask takes an adapter, an AdRequest2 and a p named callback. Its constructor names the adapter parameter request and the request parameter request2, which invites mistakes. run() resolves the placement id, falling back to adapter.placementId. It builds a fresh AdHolder2, creates an InterstitialAd and attaches one InterstitialListener as both ad listener and impression listener. It calls loadAd() and then f.runcinatus(holder.loadTask, callback, adapter.executorService). The same name runcinatus also appears elsewhere for logging an event name, for completing a future and for showing an ad. A reader cannot tell these uses apart, and that is the real cost.

I am renaming rather than wrapping, because adding aliases on top of unclear names would keep both vocabularies alive. The concurrency types become SettableFuture and FutureUtils.forward, which say that the holder's load future is forwarded into the caller's future on the adapter's executor. The request type becomes FetchOptions and the holder becomes AudienceNetworkAdHolder. The constructor parameters get names that match their fields. The explicit casts to InterstitialAdListener and ImpressionListener only served to pick a setter. I am dropping them and rewording the comment. Before I do, I still need to check that neither setter has an overload that would make the bare call ambiguous. Since InterstitialListener implements both interfaces, it probably does not.

Every place that uses the old names has to move together: the listeners, the show handlers, the banner path and NetworkAdapter's event logging. Other callers of these types probably exist and still need a look. A test should confirm that behaviour is unchanged. A successful load should complete callback with a result carrying a show handler bound to the same holder. An error should complete it with a FetchFailure carrying the ad error's message. Forwarding should run on adapter.executorService, and a null placement id should still fall back to the adapter's.